The main controller's toolbar has a more button. Any menu item set never to show as an action sits behind it. Right now nothing handles a tap on that button, so those hidden actions cannot be reached. The controller also fails to build, because it still calls helper and resource names that have since been renamed elsewhere in the project. What is wanted: tapping the more button opens a popup listing the hidden actions, and picking one behaves exactly like tapping a visible toolbar item. Preview, span-count, reporting and toolbar-title behaviour should stay as they are.

The class header already declares that the controller implements a click interface from the collect menu. The controller still has no handler for the more button and no handler for a single menu-item tap. The toolbar's layout code already divides items into shown and hidden. It compares the number of items in `collectActionMenu.items` with a span count, and that count is 2 or 5 depending on the width check. Items marked `SHOW_AS_ACTION_NEVER` therefore exist but have no route to the user. I need to define the callback contract: one method for the more button, taking the anchor view, and one for a `CollectMenuItem` tap. The controller then has to implement both.

For the more button, I read `this.menu` into a local and return early if it is null. I then build a `CustomPopupMenu` anchored to the button and walk `collectActionMenu.items`, keeping only entries whose `showAsAction` is `SHOW_AS_ACTION_NEVER`. Each kept entry goes into a local list, and I add it to the popup using its position in that list as the item id. When a popup row is clicked, its index maps straight back to the right `CollectMenuItem`. The click handler dismisses the popup first and then dispatches. I also set the popup as the menu's listener, and then show the popup at the view.

I considered a second dispatch path built just for popup picks. I decided against it, because any action then needs to be handled in two places. Instead, `onMenuItemClick` forwards to `onOptionsItemSelected`, and I declare that method abstract here. Each concrete controller then has one switch that serves visible items and popup items alike. The base class probably inherits an `onOptionsItemSelected` from its fragment parent. Re-declaring it abstract forces every subclass to supply its own, so I need to check that each existing subclass overrides it with the `MenuItem` signature.

The popup is rebuilt on every tap, so indices always match the current hidden set. This still holds if a configuration change has moved items between shown and hidden. The cast to `CollectMenuItem` assumes the menu holds only that type, which I believe the menu helper guarantees; that is worth confirming. If no item is hidden, the popup would open with no rows. Whether the button can even appear in that state depends on the layout code and still needs a look.

The same file has to keep pace with renames made elsewhere, or it will not compile. `ConfigStore.isPreviewable` becomes `isPreviewType`, used both when matching the clicked entity and when deciding whether to open `PreviewActivity`. `TabLayoutUtils.getWidthLevel` becomes `getColumnCount`, while the `<= 1` comparison that picks 2 or 5 stays. `updateSelectedCount` becomes `updateMenuTitles` and takes the same arguments: the selected count in edit mode and 0 otherwise. `ReportHelper.report(2)` becomes `reportCurrentStatus(2)`. The touch listener class becomes `NoOpTouchListener`. Span-count lookups move from `IntegerResIds` to `ResourceIds5`, and dimension lookups from `DimenResIds` to `DimenIds`, with the same resource names in every branch. These are pure renames, so behaviour should not change.

A test should open the popup on a menu that has a mix of shown and hidden items. It should assert that exactly the hidden titles appear, in their original order. Selecting the row at each index should pass the matching item to `onOptionsItemSelected`, and the popup should be dismissed. Another case should confirm that a null menu produces no popup and no crash. I would also re-run the preview-open flow and the edit-mode title updates, to make sure the renamed calls behave as before.